The model classes' equals methods, including Team1's bowling figures, still depend on the Kotlin runtime's internal intrinsics class just to compare fields. We want that dependency gone, with every equals method comparing exactly as it does now, nulls included.

Team1.equals compares playerName, playerType and bowlingPosition through Intrinsics.areEqual. The numeric fields go through Double.compare, which keeps two NaN rows equal and keeps 0.0 and -0.0 apart. The same Kotlin call appears across the model package: PlayerInfo2, PlayerPoints, ViceCaptainInfo, Captain2, Captain4, ViceCaptain2, and probably more. So removing the import from one file is not enough. I'll route each reference comparison through b6.b_2.f. Some files import b_2; in Team1 I'll use the qualified name b6.b_2.f and drop the Kotlin import.

Everything depends on b_2.f matching areEqual. It must return true when both sides are null, false when only one is, and otherwise defer to equals. That still needs a check. The Double.compare lines stay as they are. A test should cover both-null, one-null and differing playerType, plus the NaN and signed-zero cases, so I know nothing else moved.